When the game activity is destroyed, the timer threads it started for the session keep running in the background. They should all stop when the activity goes away. Otherwise they leak, keep doing work for a dead screen, and pile up each time the activity is recreated.

GameActivityY's onDestroy only calls super.onDestroy(), so the timers started during the session outlive the activity. There is already a cancelTimers() method, so the smallest fix is to call it from onDestroy after the super call. I would rather not move the cleanup to onPause or onStop, because the timers probably need to survive a brief pause and resume. That still needs a look. Calling cancelTimers() twice, once from elsewhere and once from onDestroy, should be harmless, since cancelling a java.util.Timer again is a no-op.

For the test in ServicesTest, I snapshot the threads whose names start with "Timer-" before creating the activity, and again after start, resume and visible. The difference is this session's timers, and I assert there are exactly 5 of them. Taking the difference keeps the test independent of leftovers from other tests. After pause, stop and destroy, I join each session thread with a 5000 ms bound and assert it is no longer alive. That proves every timer actually ends, not just that a cancel method was called.